The string-decoding helper is being renamed project-wide, from StringCodec to StringDecoder. The item picker dialog still calls the old name in onItemClick, so it will not compile once the rename lands. It needs to follow the rename without any change in behaviour.

Right now onItemClick in ItemPickerActivity calls StringCodec.decode in seven places. Two are in the AppLog2.leave call, which appends System.currentTimeMillis(). The others build the extras keys and the HashMap lookup keys for the picked item. That data goes into a result Intent with the constant 2003, then setResult(RESULT_OK) and finish(). The helper is moving to StringDecoder across several classes, including CurveSampler, CloseConfirmDialog, SslWarningActivity and HourlyWeatherAdapter. This file has to move with them, or the build breaks.

I'm going with a straight rename of each call site rather than a temporary alias under the old name. An alias would leave two names around for the same thing. The arguments stay exactly as they are, and so do the casts to String and Integer. I'm not changing the Intent contents or the result flow. Imports or the package path may need a look depending on where StringDecoder lives. A test should check that the picker still returns the same extras with RESULT_OK.